ConnectInstagramFragment holds its view binding through a class named EditProfileBinding2. That name points to an edit-profile screen and carries an unclear numeric suffix, so readers cannot tell which layout or screen the binding belongs to. The binding type should carry a name that matches this fragment.

Right now the fragment's `_binding` field and its non-null `binding` getter are typed as EditProfileBinding2, imported from `app.binding`. That abstract class extends ViewDataBinding, and AccountSettingsBinding subclasses it. Nothing about its behaviour is wrong. The problem is the name: it says "edit profile" and adds a "2", while the class is used here for connecting Instagram. I am renaming the abstract class to FragmentConnectInstagramBinding and leaving its fields and its long constructor untouched. I am not adding a second class beside the old one, because that would leave two names for the same holder. The constructor is risky because many parameters share a type, and keeping it byte-for-byte the same avoids a swap that would still compile but bind the wrong view.

Every reference has to move with the rename. That means AccountSettingsBinding's superclass, plus this fragment's import and both declarations. I still need to check whether any other file imports EditProfileBinding2. The onCreateView/onDestroyView lifecycle for `_binding` does not change. A test should build the project and inflate the fragment, then confirm that views resolve to the same widgets as they do now.